The follow and like list screens each hold two parallel lists. One holds the raw follow or like records and the other holds the profile objects shown in rows. The raw-record list is named something like dataList1, so nothing in its name says what it contains or how it differs from dataList. That makes the index pairing that copies each record's createdAt onto a row's "time" hard to follow and easy to break. Please rename these fields in all four screens so each name says what the list holds. Behaviour must stay exactly as it is.

In this activity, dataList1 accumulates every page of follow records returned by LeanCloudRequest.getConcernMeList. Refresh and resume clear it, along with resetting skip. In onComplete it is read by index: for each i from start up to dataList.size(), dataList[i] receives the createdAt of dataList1[i] as "time". The existing comments already spell out that pairing and its assumption of one match object per follow record. They have to say "dataList1" everywhere, though, and that reads like a typo for dataList.

I will rename it attentionRecords, since the records are attentions (follows) of the current user. The sibling ConcernMeFragment holds the same kind of data, so it gets the same name. DrsFansActivity and LikeMeFragment hold like records, so they get likeRecords. That keeps one meaning per name across the project.

I considered going further. I could merge the two lists into a single list of pairs, or stamp "time" as each profile arrives, which LikeMeFragment's comment says it already does. Either would be a behavioural change to code with delicate paging and ordering, though. A rename fixes the readability problem without touching that code.

In this file the rename touches the field declaration, the clear calls in onResume and onRefresh, the addAll after fetching, the log line, the size guard and the get(i) in onComplete. The comments that mention the field change too. The log output changes only in the variable name inside the source; its text is the same.

The index pairing, the start offset and the skip arithmetic all stay as they are. The risk that dataList outgrows the record list also stays; it is outside this task and is not something to change here. In the other three files the work is the same mechanical rename. LikeMeFragment's field is datalist1 with a lowercase l, so I need to catch that spelling as well.

A compile-only check is mostly enough. A test that loads two pages and asserts each row's "time" equals the matching record's createdAt would confirm nothing shifted.